Fetching a notification by ID can leave the screen stuck in Loading forever. This happens when the server returns invalid data, when the notification can't be built from the response, or when an error body can't be parsed. Each of these cases should end in a visible error state so the UI can react.

In GetNotificationForIdAction, the success path returns without posting anything when `data.isValid` is false. It does the same when `Notification.fromResponse(data, user)` yields null. The existing comment even admits this leaves the value at Loading, so observers never learn the request finished. I'll post `Resource.Error(DataMissingError())` in both branches instead of returning silently. A distinct error type lets the UI tell "server answered but content was unusable" apart from HTTP errors.

The error path has a related gap. Gson's `fromJson` returns null for an empty body, and the code then dereferences `errorResponse.errors`. When the parse yields nothing, I'll fall back to `ErrorModel(response.code(), response.message())` from inside the `run` block. That keeps the HTTP status rather than inventing a message.

Tests should cover four cases: invalid data posts DataMissingError, a null conversion posts DataMissingError, an empty error body posts the code-and-message error, and valid data still posts Success.